The touch listeners in the My Games list adapter gate the ripple hotspot code on a bare API level 21. Readers have to know that 21 means Lollipop. The check should say what it means, in line with the cleanup of magic numbers going on across the main activity screens.

Both the info icon's and the content container's onTouch listeners compare Build.VERSION.SDK_INT against the literal 21. Past that check they shift the touch point by the view's left and top and pass it to drawableHotspotChanged, which exists only from API 21. The comment already explains why the check is there, but the number on its own hides which release it refers to. Build.VERSION_CODES.LOLLIPOP is the platform's own name for that level and has the same value, so behaviour does not change. That includes devices below 21, which still skip the hotspot call.

I leave the rest of each listener alone: the offset arithmetic, the capturedHolder use and the return values. I only swap the literal in both places. The change fits the other screens, where orientation, dialog button and age literals are getting named constants. No new test is needed. An existing ripple check on API 21 and later should still pass, and an older device should not crash.